Threading helpers are currently reached through a class called ThreadUtils2 all over the SDK: the image loader, download tasks, timeout requests, file utilities, reporting and ad-jump routing. We want every caller to go through the single threading utility, ThreadUtils, so there is one consistent entry point for main-thread posting and background execution. Running work on main versus background threads must behave exactly as it does now.

In ImageLoader, loadImage currently posts a failure callback to the main thread through ThreadUtils2.runOnMain when the url is empty. Otherwise it hands a LoadRunnable to ThreadUtils2.executeInBackground. Inside the load path it submits an ImageLoadTask with ThreadUtils2.submit2, waits on the future with a 10000 ms timeout, and delivers cached results through ThreadUtils2.runOnMain with a CachedResultRunnable. The need is purely about where these calls route. The codebase should use one threading utility instead of two parallel ones, so I switch the import and each call site to ThreadUtils, keeping the same method names: runOnMain, executeInBackground and submit2. I assume ThreadUtils offers these with matching signatures and semantics, and I still need to confirm that, especially that submit2 returns a Future in the same way.

The rename has to land together across every file that imports ThreadUtils2, or the build breaks. That includes ImageLoadTask, TimeoutRequestTask, AppDownloadTask (which also uses postToMainDelayed and removeMainCallbacks), FileUtils, AdReportHelper2 (which uses executeSerial) and AdJumpRouter. Whether ThreadUtils2 can be deleted afterwards still needs a search for remaining users. A test should check three things. An empty url still produces an onFail callback on the main thread. A normal url still loads in the background and calls back on main. The 10-second future timeout path still behaves the same.